The estimate DAO factory still builds its DAO the old way. It hand-assembles a BaseRealmDao with class objects, a null document type and the BaseRealmDaoDefault3 state getter, and it passes contentItemDao and attachmentDao by those names. The Realm DAO layer is being reworked, and RealmEstimateDao now takes a typed base DAO plus renamed collaborators. The estimate factory needs to build the same DAO as before: limited to ESTIMATE documents, with the same before-store behavior and the same account-scoped dependencies. It should do so in the same shape the document factory now uses, so the module compiles and the two factories stay consistent.

At present EstimateDaoFactory.invoke builds a RealmEstimateDao around a BaseRealmDao. It passes named arguments for the helper, Estimate and RealmDocument as Java classes, a null getDocumentType, an estimate-scoped query creator from RealmGenericDocumentDao.documentQueryCreator(DocumentType.ESTIMATE), the generic beforeStoreAction, and BaseRealmDaoDefault3 as the document-state getter. The RealmEstimateDao constructor has moved on. It now wants a realmDaoUtils base and expects itemDao and documentContentAttachmentDao where contentItemDao and attachmentDao used to be. The document factory is switching to the same shape, so the estimate factory would be the one left out of step.

I'll use generateBaseDao<Estimate, MutableEstimate, RealmDocument>, matching what the document factory and the jobs DAO now do. I won't keep constructing BaseRealmDao directly. RealmTimeDao still does that, but under renamed parameters, and that needs explicit classes and callbacks the helper probably infers from the type arguments. I pass the helper from accountScope, persistentDao = null since this is the persistent DAO and not an in-memory copy, the ESTIMATE query creator, and the same beforeStoreAction. BaseRealmDao and BaseRealmDaoDefault3 are no longer used, so their imports go. MutableEstimate is a new import.

The other collaborators stay as they are, each still resolved from accountScope. A test should check that the factory's DAO returns only estimate documents, runs the before-store action on put, and still resolves every dependency from the scope.